The mapper that turns a list of ResourceResponse objects into Resources objects names its loop variable resRes. The name is hard to read, and a reader has to stop and work out what it stands for. The same kind of clipped name appears in the agenda mappers and the chat database helper. The wanted outcome is a clear, descriptive loop variable name. Behaviour must not change, so that the mapping code is easier to read and review.

Today transform loops over responseList with a variable called resRes. For each item it resets upload to null. If getUpload() is non-null, it builds a ResourcesUpload from the resource id as text, several fields of the upload, and the upload id as text. It then builds a Resources object that takes the resource id twice, once as a String and once as the raw value. resRes is read about a dozen times in that block, so the unclear name is repeated across every long constructor call. I'll rename it to resource, since each element is one resource response. The list and the result stay named responseList and realmList, and the element type already says ResourceResponse, so the short noun is enough. I'm using the same rule for agend and agendas1 in the agenda mappers and for mes in the chat helper, so the clean-up reads the same everywhere.

This is a pure rename of a local variable scoped to the loop, so nothing outside the method can depend on it. I still need to replace every use, including the nested getUpload() chains, and keep the argument order of both constructors exactly as it is. The per-item reset of upload and the null check stay the same. No new test is strictly needed. Any existing test of this mapper should pass unchanged, and it should check that a response with no upload yields a Resources object with a null upload, and that the two id fields match.